The online tests screen breaks down when the network misbehaves. If answers saved from an earlier exercise fail to upload, the active tests list stays empty instead of showing the tests, and the exercises screen should still open. With more than ten active tests, the second page must load exactly once, with no duplicates. Switching tabs before a tab's list has arrived must not crash. On the passed tab, a failed report should close its progress dialog, and a failed reload of the list should still leave the tab's rows usable.

Today the test for a refused upload describes the broken behaviour as if it were correct. It stores an answer the server refuses, opens OnlineTestActivity, idles, and then asserts that the active tab shows an empty list. So a failed upload of stored answers currently keeps the active tests from being listed at all. The answer does stay in the local database, and the server's test_answers stays at two entries, and both of those are right. What is wrong is that one failure stops everything after it. I'm renaming the test and changing it to wait until three active tests are listed. It also builds Exercises and waits for five entries in exerciseView, because that screen should keep working no matter what happened to the upload.

The other three problems are about timing. Network callbacks probably arrive after the fragment's view is gone, or they fire twice. Switching from the active tab to a far tab and back before its list arrives destroys the views of the active and upcoming tabs. A callback that still touches those views will crash. The fix belongs in the fragments: when a callback lands, it should check that there is a view to fill. I'd rather do that than cancel requests on tab changes, because the data is still wanted once the user returns. I'm not yet sure where the double load of the second active page comes from. Probably a scroll or end-of-list trigger fires again while the first request for that page is still in flight. So the fragment needs to record that a page is loading or already loaded, rather than deduplicating rows after the fact.

The passed tab has two failure paths. When the report request fails, its progress dialog has to be dismissed. AllSubjectGraphs has the same gap in its onFailure, and there and in OneSubjectGraph I'm also replacing the Snackbar anchor. getCurrentFocus can return null, and Snackbar.make then throws, so android.R.id.content is the anchor to use. When the list reload then fails after a tab switch, any rows left on screen must still respond to rightWrong. The click handler probably reads from a list that the failed reload cleared or left in a bad state. GraphicalFragment gets a public no-argument constructor and keeps marks in its arguments, so a recreated instance can rebuild its chart.

For tests, the active pagination case copies "Algebra Quiz 1" ten times with new ids and names. That gives thirteen active tests, and the test waits for "Extra Quiz 10". It then idles further, so a late duplicate fetch would have time to appear, and asserts thirteen rows that are all distinct. The tab-switching test selects tab 2 and then tab 0 right away. It waits for three active tests and idles, so a late callback gets the chance to crash. The passed-tab test refuses the report endpoint with a 500 and clicks rightWrong on "Motion Test". It waits for ShadowDialog's latest dialog to stop showing. It then refuses the list endpoint, switches away and back, and clicks rightWrong on every row that remains.

Edge cases I want covered are these: a list may be empty after the failed reload, which the loop over children tolerates; a second page may arrive after the view is destroyed; and the refused answer must stay stored, not be discarded, so that it can be retried later.